The energy-monitoring (EMON) screens look up per-source and per-domain display attributes through Java-style getter functions such as getChartStyle(), getStringRes() and getColorAttr(). This clashes with the rest of the energy code, which already uses property-style access like nameRes. Callers have to mix two conventions for the same kind of lookup. I want these attributes read as Kotlin extension properties throughout the landscape consumption and comparison screens and their filter adapters. Behaviour must not change: same chart styles, labels, colours and sum rules. The code should read consistently and be easier to maintain.

The landscape consumptions presenter uses function-style extensions from the energy package. It calls getChartStyle() on each EMONSourceType key of emonSourceTypeData in two places. One decides isLineChartAvailable, which is true if any source is drawn as LINE. The other filters the data in setupGlobalSum so that only BAR sources count toward the global sum. It also calls getStringRes() on each available domain type to build the list it passes to view?.setDomains. These are pure, argument-free lookups, and a sibling helper, nameRes, is already a property. Keeping them as functions is probably just inconsistency.

My plan is to turn these helpers into extension properties named chartStyle, stringRes and colorAttr in the energy package. Then I update every call site and import to match. I am not adding compatibility aliases for the old get-prefixed names. They would keep both styles alive, and the point is one convention. The comparisons model follows the same pattern: the error's getStringRes and getShowTryAgain become stringRes and showTryAgain. The landscape comparisons view controller and the consumptions filters adapter have to be updated in the same change so the build still compiles. Other callers of the old names elsewhere in the project still need a look, and I'll search for them before finishing.

Semantics must stay identical. The when over chartStyle in the filters adapter still has to cover both EMONChartStyle values. The global-sum filter must still drop LINE sources. An empty or all-invalid set must still show the no-value label rather than 0, which the lineBarEmpty flag handles and I am not touching. Tests should pin down the mapping for each source type's chart style and string resource, and that setupGlobalSum sums only BAR-style sources. They should also check that isLineChartAvailable reacts to the presence of a LINE source.